Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, starting with the digital wheel widget, so the intent is obvious. Behaviour must not change.

DigitalwheelWidget opens per-widget preference files named "widget_data_" plus the widget id in two places. One is the deletion loop, which clears each file and applies. The other is the click handler for "ACTION_DIGITAL_WHEEL_CLICK_" actions, which sets is_animating to true. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit. I'm not introducing a helper or a shared wrapper for opening prefs, because the goal is readability, not restructuring.

The same substitution belongs in the other callers too: CointossWidget, FlipWidgetView, CallbackDispatcher, PermissionView, WeatherWidgetView2, LauncherApplication and ShortcutWidgetView. Any file that doesn't already import android.content.Context needs that import added, as CallbackDispatcher does. I still need to check whether DigitalwheelWidget imports Context. Since the change doesn't alter behaviour, there is nothing new for a test to pin down, beyond the build compiling and the existing widget state surviving across the change.